The login check for type "9" in ActionRouter decides whether the stock-option login or the credit login applies by looking at the session's option mode. It should instead key off the session's GUI type, so that type-9 actions are treated as logged in under the right account.

Today the check for type "9" returns true in two cases. The first is when TradeAccountManager.stockOptionLoggedIn holds and AppContext.session.getOptionMode() is 0. The second is when creditLoggedIn holds and getOptionMode() is not 0. The choice between the stock-option and credit account for this type should follow the session's GUI type rather than its option mode. So I swap getOptionMode() for getGuiType() in both branches and keep the same comparisons, == 0 and != 0. The other type checks and the trailing "8"/ggqqLoggedIn check stay untouched, and so do the surrounding parentheses.

I still need to confirm that the session exposes getGuiType() and what its values mean, and I should look for other callers of getOptionMode() that make the same choice. A test should set each login flag with GUI type 0 and nonzero and assert the type-9 result. It should also show that option mode no longer sways it.